The recompose lambda that re-runs the scan folder row and the text field dialog hands its changed flags to a Compose runtime helper whose one-letter name says nothing about its job. Anyone reading these call sites has to go and look the helper up. The helper should carry a name that says it updates the changed flags, and callers should use that name, with recomposition behaving exactly as before.

Right now `RecomposeLambda.invoke` switches on its case. Cases 0 and 1 re-call `BrowseScanOptionKt.BrowseScanOption` with the number, the `UriPermission`, the `Context` and the callback. The default case re-calls `DialogWithTextFieldKt.DialogWithTextField` with the string, the number, the callback and the `Function1`. All three pass `RecomposeScopeImplKt.a(this.changed | 1)` as the last argument. The cause is purely readability: `a` hides that this step adjusts the changed bitmask for the recomposed call.

I am renaming the call to `RecomposeScopeImplKt.updateChangedFlags`. I am not inlining the bit handling at each call site, because the helper is shared and its logic belongs in one place. The argument stays `this.changed | 1`, so the lowest bit is still set before the call. The Integer handling stays too: cases 0 and 1 call `intValue()`, the default calls `getClass()`, and a non-Integer still throws ClassCastException. The declaration itself has to be renamed where it is defined, and every other caller of `a` probably needs the same update, which I still need to check. The comment above the first case still names `RecomposeScopeImplKt.a` and deserves a look. A test should recompose both composables and confirm they still get `changed | 1` passed through the renamed helper.